The view fields in UserPageFragment are marked with bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout view goes to which field this way, and the annotation probably does not compile without a value. The same gap exists in many other screens, such as the room dialogs and views, GrowCenterFragment, TopicDetailActivity and RankingRichItemFragment. Each annotated field should name the layout ID it binds to. The companion binding class for the fragment should use the standard Butter Knife helpers, so that the project builds and the profile page's views, click handlers and pager are bound correctly.

Right now every view field in UserPageFragment, from homeIvMe down to levelView, has a plain @BindView. Because no ID is given, nothing ties a field to a view in the layout. The hand-maintained UserPageFragment_ViewBinding already names the IDs, for example R.id.home_iv_me_bg for homeIvMe, R.id.home_iv_me_avatar for homeIvMeAvatar and R.id.user_more for tvMore. But it calls Utils.c and Utils.a, which are unclear names and probably not part of the Butter Knife Utils API. So the annotations and the binding class disagree, and neither one is usable as it stands.

I will put the matching R.id constant on each field: home_iv_me_bg, home_iv_me_avatar, home_tv_me_nick and so on, through cl_room_layout, user_ll_me_bottom and home_lv_me_level. I take the names from the IDs the binding class already uses, and from the layout for the fields whose bindings come later in that class. In the binding class, Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. These match the existing call pattern: a source lookup, and a cast of a view already found with findRequiredView for click listeners. I could try to rebuild the binding from the annotations alone, but keeping the IDs already in the binding class avoids creating a mismatch between the two. The same fix of filling in the IDs goes to the other affected classes: RoomSetPwdDialog, RoomOnlineUserDialog, GrowCenterFragment, RoomEntranceView, RoomTalkView, TopicDetailActivity, RoomExhibitionView and RankingRichItemFragment. Any other files with bare annotations still need a look.

The main risk is an ID that names the wrong view, or a field whose type does not match the view in the layout. findRequiredViewAsType would throw at bind time in that case. I need to check each ID against the inflated layout, including the fields typed as LevelView, MagicIndicator and HeadFrameView. A test should inflate UserPageFragment and confirm that every field is non-null, that it has the expected type, and that tapping the avatar, the more button and the moment button reaches their handlers.